The response handler in FeedPageCallback is hard to read. It re-reads `response.body()` several times, and each copy lands in a variable with a meaningless name: `obj`, `obj1`, `m`, `obj2` and `obj3`. The numbering does not even follow the order of use. It also has a redundant cast and throwaway local aliases for the load callbacks. Anyone reviewing the offset and paging logic has to decode the names first. Please make this block readable while keeping its behaviour exactly the same: the same null checks, the same offset update, and the same rules for which callback fires.

Today `onResponse`, once the body is non-null, fetches `response.body()` again for each step. It checks that the body is a JSON object, reads `"success"`, and then, only if `success` is true, reads `"next_offset"`. It passes that value to `owner.setOffset` before parsing `"result"` into a list with Gson and `StringListType`. A non-empty list goes to `initialCallback` when `initialLoad` is set and to `pageCallback` otherwise. Each re-read ends with `Intrinsics.throwNpe()` on null. The problem is naming, not logic. Generic names like `obj` and `m` hide which field each read is for, and `obj3` comes before `obj2`, which suggests an order that doesn't exist.

I'll name each variable after what it reads: `body`, `successBody`, `success`, `offsetBody` and `resultBody`. An alternative the code invites is to read the body once and reuse it, dropping the repeated null checks. I'm not doing that. The comment says a null on any re-read throws, and merging the reads would change what happens if the body somehow differed between calls. This task keeps behaviour fixed, so every read and every `throwNpe` stays. The `checkExpressionValueIsNotNull` message strings also stay as they are.

Two small cleanups go with the renaming. First, the `(List)` cast on `gson.fromJson` is unnecessary, since the generic `Type` overload already returns a type that can be assigned to `List`. Second, each branch copies the callback into a local `callback` only to null-check it and call it. I'll check `initialCallback` and `pageCallback` directly. This does mean the field is read twice instead of once. If these fields could be reassigned on another thread between the check and the call, that would open a gap. They're probably only touched on the callback thread, but I still need to confirm where they're assigned before relying on it. The empty-list rule, where neither callback fires on null or size zero, and the early `setOffset` stay unchanged.

Nothing outside this method should need to change. The class name, the `Callback<JsonElement>` contract and the calls on `owner` keep their signatures. A test should pin down the existing behaviour: `setOffset` receives `next_offset` even when `"result"` is an empty array. Only `initialCallback` gets the list when `initialLoad` is true, and only `pageCallback` when it is false. Neither fires when `"success"` is false or the list is empty, and a null callback is skipped without error.